The suspend-state class behind the time-slot paging source's load uses unclear short names for its annotation, base class and resume method, and types its owner field and constructor as a different paging-source class. It should sit on the standard Kotlin coroutine runtime and point at the right paging source, like the use-case continuations being updated alongside it, so that resumption works and the code reads clearly.

TimeSlotsLoadContinuation keeps the state of load across its suspension point in savedState, result and label. Its constructor already takes a kotlin.coroutines.Continuation. But the class is annotated with n.o.o.a.e, extends n.o.o.a.c and does its resume work in a method called f, and it is unclear what those names are. The owner field this$0 and the constructor parameter are typed TimeSlotsPagingSource, but the paging source that should own this continuation is FreeTimeSlotPagingSource. I am making the same fix the balance and ticket-category continuations are getting. The annotation becomes DebugMetadata, the base class becomes ContinuationImpl, and f becomes the invokeSuspend override. The metadata values stay as they are, including the class string c, which still names TimeSlotsPagingSource.

The rename to invokeSuspend is the part that carries the behaviour. If the method kept the name f, it would not override the base class's resume hook, so a resumed load would never re-enter through it. The body stays the same: it stores the result and sets the sign bit of label to mark a resume. Every caller that builds this continuation still needs a look, to make sure it passes a FreeTimeSlotPagingSource. A test should resume the continuation and check three things: load is entered again, the sign bit of label is set, and this$0 is the paging source that created it.